Many test files import StandInTest as a stray first line, placed right after the package declaration and ahead of the static JUnit imports. This breaks the project's usual import ordering and makes headers inconsistent. The import should sit in its normal sorted position, and nothing else should change.

In this test file, and in many others across the test sources, the import of com.torbedor.iReader.app.StandInTest is the first line after the package statement. It comes before the static org.junit.Assert imports. Everywhere else the imports follow a clear order: static imports first, then android, then com.* grouped alphabetically, then org.*. The stray line probably came from a bulk edit that put the import at the top rather than in sorted order. The code works, but it reads badly and causes needless churn in later diffs.

Here the fix is to move the import so it sits alphabetically among the com.torbedor.iReader.app entries, after AppLauncher and before ActivityBase. I am not simply deleting it, because the class is presumably still referenced. The same move is needed in the sibling test files. In files that have no nearby com.torbedor imports, I put it with the other non-static imports. No behaviour changes, so a compile and the existing test run are enough to check it.